When a cover image upload fails on the video cover selection screen, nothing happens. The progress dialog stays up and the user gets no feedback, so they are stuck. On failure, the dialog should close and the user should see an "upload failed" message so they can pick a cover again.

Today `CoverSelectCallback` handles `onUploadSuccess` by storing the URL in `activity.item.urlCover` and setting the lowest bit of `activity.readyCount`. `onUploadFailure` is empty. The activity probably shows a progress dialog while the upload runs. If the upload fails, that dialog is never dismissed and no message appears, so the screen looks hung.

I'll have the failure path call `activity.hideProgressDialog()` and show a toast through the project's `ToastUtils.showToast` with "上传失败". I'll leave `urlCover` and the ready bit alone, so a failed upload cannot mark the cover as ready. I'll also fix the success-path comment to state exactly this. I won't add a retry, because letting the user re-pick is simpler.

The callback probably runs off the main thread, so I still need to check which thread the uploader calls back on. A test should check three things after a failure: the dialog is hidden, the toast appears, and `readyCount` and `urlCover` are unchanged.